Callers that read a fragment's or activity's view binding must cast the result of getBinding() to the concrete binding class, for example in CameraBindTask when wiring the preview to viewFinder. These casts are noisy and fragile. Binding access should be typed, so callers reach views directly without casting.

In CameraBindTask, the Preview gets its surface provider by casting fragment.getBinding() to FragmentQrcodeXScanBinding and then reading viewFinder. The cast is needed because getBinding() probably returns a generic or base binding type. The same pattern runs through many listeners and callbacks, such as ClickProxy, NotificationSwitchListener and the video player callbacks. The fix belongs at the source: getBinding() on each owner should return its concrete binding type. Adding more casts or helper wrappers at each call site would leave the root cause in place. Once the owner is typed, the call here simply becomes fragment.getBinding().viewFinder.getSurfaceProvider().

Behaviour does not change. The same view is used, and the cast could only have failed if the owner's binding were a different type. I still need to check that the fragment type held by CameraBindTask exposes the typed getter. Imports of binding classes that are no longer used should be dropped. Since this is mostly a compile-time change, a successful build is the main check. A smoke test should confirm that the camera preview still attaches to viewFinder.